Nearly every test class that extends AppTest carries its own private copy of the same helper for reading a Firebase database path synchronously. The copies differ only in style. We want one shared implementation so tests stay consistent and future fixes happen in one place.

Right now bizRewardsTest, bizProfileTest, bizMenuTest, homeTest, signInTest, inviteCodeTest, myCreditCardsTest and bizCreateAccountTest each define a private static read(String path). Each one attaches a single-value ValueEventListener to FirebaseDatabase.getInstance().getReference(path), stores snapshot.getValue() into a one-element array, calls idle() to flush the callback, and returns the stored value. If onCancelled fires, the result stays null. The only differences are final, @Override, and parameter and local variable names. The cleanest fix is to give AppTest one protected static read with this exact behaviour, including idle() and the null-on-cancel result. I will then delete the copies.

After that, each subclass must drop its now-unused DataSnapshot, DatabaseError and ValueEventListener imports. bizRewardsTest keeps FirebaseDatabase, as do most others, because it is probably still used elsewhere in those files. inviteCodeTest and myCreditCardsTest can drop it too. There is no new behaviour to pin down. The existing tests that call read should compile and pass unchanged.